The navigation drawer shows only the app's built-in screens. App builders want to add their own entries through Config.xml: feeds, documents, images, websites, email, phone, store pages and social pages such as Facebook or Telegram. These entries need titles and icons, and they should open either inside the app or through the system. The app-start test should prove that every such entry opens the right target.

Today the test walks every visible drawer item except ids 100 and 401. It selects each one, idles the main looper, records the class name of the top fragment, then presses back. That only works while every item opens a fragment. Config-driven items that point outside the app, such as a website, mailto, tel, market, fb or tg link, hand an Intent to the system, and an image item starts an image viewer activity. For those there is no new fragment to record, and pressing back would pop the wrong thing. So after each selection I check `shadowOf(main).getNextStartedActivity()`. If an explicit component was started, I record its class name plus the "image-filename" extra. Otherwise I record the action and the data URI, and either way I skip the back press with `continue`.

The expected list then grows with the configured items, placed between SettingsFragment and AboutFragment. The feed and document items still open fragments (FeedFragment and PdfViewerFragment). The image item opens AppImageViewerActivity with illustrations/creation.png. The remaining items produce VIEW or DIAL intents, and the market link carries the package name. I also assert that item 1003 has an icon, which covers the icon-by-size parsing. The test fixture's Config.xml probably needs these menu-items added. ReaderSession.reset also has to clear menuItems so that items don't leak from one test to the next.